On the offline download settings screen, the category list can come up stale or empty until something else refreshes it. Ticking a category also decides whether to save it without checking whether that particular category is already selected. The list should reflect the loaded configuration on open, and each category should be saved exactly once when ticked.

During setup the activity creates the ConfigAdapter, attaches it to listview and calls notifyDataSetChanged right away. Only after that does it load list from ContentStoreConfig.getContentStoreList() and needDownLoadList from getNeedOfflineDownloadItem(). So the adapter is told to redraw before its data exists, and the first real data never triggers a refresh. I move the notify call to just after both lists are loaded and keep the rest of the setup order as is.

In the checkbox's onCheckedChanged, the ticked branch tests the bare name isInCheckedList, which is not a question about the current category. The per-category check, isInCheckedList(category), is the right one: saveCategoryId should run only when this category is not yet in the selected set. Unticking stays as it is. A test should open the screen with saved selections and confirm the rows and check states appear without any extra refresh. It should also tick an already-selected category and confirm no duplicate id is stored, and tick a new one and confirm its id is saved.